The form-submission use case still calls the repository's postForm with the old snake_case parameter names (province_adcode, city_adcode, extParam and so on). The repository now uses camelCase names, so the call no longer matches. It should use the new names so the form submits again.

PostForm's invoke slices adCode into 2-, 4- and 6-character prefixes. It passes those prefixes, along with province, city, district, street, coordinates and a map of paramKey to answer, to formRepository.postForm. It passes all of these as named arguments under the old names province_adcode, province, city_adcode, city, district_adcode, district and extParam. The repository signature is being renamed to provinceCode/provinceName, cityCode/cityName, districtCode/districtName and questionMap. Named arguments break on any rename, so this call has to follow. FormActivity's call into the use case also moves to province/city/district/street, so the use case's own parameter names are probably what it now expects. I still need to check the declaration.

The values stay the same; only the labels change. The substring still throws when adCode is shorter than 6 characters. associate still keeps the last answer when a paramKey repeats. A test should confirm that each prefix and name goes to the matching repository parameter and that the question map reaches questionMap intact.